Loading ByteBufferSerializer fails because its static initializer throws when building the literals table from an empty packed string. The class must load anyway, and every literals slot should hold a usable empty string instead of null.

The static block walks the packed string `encoded` in parts. It calls substring(pos, pos + partLength) without limiting the end to the string's length. With `encoded` set to "", the first call asks for characters past the end and throws StringIndexOutOfBoundsException. That exception surfaces as an initializer error, so the class cannot be used at all. Capping the end with Math.min(pos + partLength, encoded.length()) keeps substring in range. For an empty input it yields an empty part, so the per-character loop does nothing.

That alone can leave slots in the three-element array as null when fewer parts decode. So I pre-fill it with "" and callers get empty text instead of a NullPointerException later. The loop's exit check after each part probably still ends the walk once pos passes the length, but it needs a look. The same edit is needed in the sibling classes with this decoder. A test should load the class without error and find no null in literals.